The hub's home tests cover calling off the emergency alarm during its countdown, but not the tightest case: calling it off in the last second, when the countdown already reads "0s". A wrong step there could still send the emergency alarm, or leave the hub in a state where the next press fires straight away without a countdown. I want a test that pins down both things: a call-off in that last second sends nothing, and the next press counts down again and can be called off as usual.

The existing test presses rl_emergency_alarm, calls the alarm off with cancel_alarm_btn, idles past the countdown, and checks that rtv_alarm_all is visible again, that the cancel button is gone, and that lastEmergencyAlarm() is still "{}". It only cancels early in the countdown. The risky moment is the end, when the countdown text shows "0s" and the timer that would send the alarm is about to run or may already be queued. I am adding a test rather than changing behaviour, so the test has to catch a late send even if it comes from work running off the main looper.

For that reason I press, idle the main looper for 3500 ms, and assert the countdown text reads "0s" so the test is really in the last second. Then I click cancel and idle two seconds. Idling the Robolectric looper alone does not let a send on another thread finish, so I loop twenty times: assert "{}", sleep 100 ms of real time, and idle the looper again. That gives background work about two seconds to show up while I keep checking nothing was recorded. I also check that rtv_alarm_all is visible again.

The second half covers leftover state. After the late call-off, a fresh press should start a new countdown and not end at once or send right away. One second after the press, cancel_alarm_btn should be visible. Cancelling and idling six seconds should still leave "{}". The old test keeps its checks, and I extend the class comment to mention the last-second case.